The filter-picking tests for the record preview screen check only that each filter is picked and named in the tip. They do not check that the picked filter's thumbnail is visibly ringed. I want them to confirm the ring is actually drawn, on both the default screen size and the tall screen.

RecordPreviewActivityTest runs twoFiltersArePicked and twoFiltersArePickedOnATallScreen through pickTwoFilters. The tall one uses the w411dp-h891dp qualifier. Both run under Robolectric's default graphics, where drawing to a Canvas probably produces no real pixels. That means a check on the ring around the picked thumbnail can't tell ringed from plain. The sibling RecordStartActivityTest is getting the same treatment, and it now imports Bitmap, Canvas and FilterCellView. So pickTwoFilters probably renders the cell into a bitmap and inspects it.

I'll add @GraphicsMode(NATIVE) to just these two tests rather than to the whole class. That keeps the other tests on the cheaper default. I'll put the comment on the first test only. The ring assertion itself presumably lives in shared flow code, which still needs a look to make sure it runs for the preview screen too. The test should pin down that the ring appears on the picked thumbnail at both sizes.